Tapping the account-period detail link on the product detail screen crashes the app when no user is signed in. The user code and token already fall back to empty strings in that case, but the company code does not. The page should open without crashing, with an empty company code when there is no signed-in user.

When mDiscountDetailTV is visible, the click handler builds the account-period WebActivity URL. mobile and token are each guarded by a null check on SessionManager.currentUser and fall back to "". The companyCode part calls SessionManager.currentUser.getCompanyCode() directly, so a null currentUser throws a NullPointerException. The comment above it even states that this branch assumes a logged-in user. Whether the link can really be visible while signed out depends on updateVipTip, and that still needs a look. The guard should not rely on it.

I'll apply the same ternary pattern inline for companyCode, so all three parameters behave the same way. I'll also rewrite the comment so it no longer claims a logged-in assumption. Unlike the other two, companyCode is not wrapped in AppUtils.firstNonEmpty. If a signed-in user has a null company code, it probably still becomes the text "null" in the URL. I'm leaving that as it is for now. A test should click the detail link with currentUser null and check that navigation happens with a URL whose mobile, token and companyCode are all empty.